Across the payment code, parameters and locals carry placeholder-style names such as paramContext, context1, s, sgpayparam and jsonexception. These make the pay flow hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the GUOPANCharger overrides, the Context parameter of payUnFixed and payFixed is called paramContext. GUOPANWrapper.payFixed uses the same name. PayResultCallback and PayDispatchRunnable take constructor arguments named proxycommon, progressdialog, context1, s and similar, then copy them into fields. In PayDispatchRunnable.run, the otherInfo string is held in a local called s and the caught exception is jsonexception. None of this is wrong. It just hides intent, so I am renaming to context, otherInfo, e, and to constructor parameters that match their fields, assigned through this.

I use this.field = field rather than prefixed or suffixed parameter names. That way the constructor signatures read like the fields they fill. The renames are local to parameters and method bodies. Signatures keep the same types and order, and no callers change. Behaviour stays identical: payUnFixed still reports -990000 at once. Existing tests should still pass, and a compile plus the usual pay-flow checks is enough.